Every place that spawns one of our custom particles on the server has to cast the registry entry to SimpleParticleType first. Examples are the soul fire, burning and infernal fire effects, plus several spells and entities. These casts are noise, and a cast that goes wrong only fails at runtime. Callers should be able to pass these particles straight to sendParticles and the fallback helpers, and still compile.

Right now SoulFireEffect casts ModParticles.SOUL_FIRE_FLAME_ANIM.get() to SimpleParticleType for the one ambient flame it sends each tick. It casts SOUL_SURGE the same way for the three particles it sends when the countdown deals damage. The casts are there because the value that get() returns is probably typed only as a generic ParticleType, and ServerLevel.sendParticles needs a ParticleOptions. The same pattern appears in BurningEffect, InfernalFireEffect, RitualFlameSpell, LadyOfTheVoidEntity, FirestormVortexEntity and EruptionEntity. Some of those feed the result into infernalFireLavaOr, infernalFireExplodeOr or infernalFireFlameJetOr.

The casts sit at the call sites, but the root cause is the declared type of the registry holders. So I am probably tightening how ModParticles declares those entries so they yield SimpleParticleType directly, and then dropping every cast and the now-unused imports. In this file that leaves the particle choice, counts, offsets, spread and speed unchanged. EruptionEntity also casts ModParticle.IGNIS_EXPLODE and FLAME_JET, which belong to a separate registry, and I still need to check those really produce SimpleParticleType once the cast is gone. The main test is that the code compiles without the casts. Beyond that, I should check in game that soul fire still shows its ambient flame every tick and the surge burst when it deals damage.